When a multi-template config's base SQL returns rows in a different order (for example "order by qty"), getDataBytempId can put the value cells against the wrong keys. Each value should stay with its own key, whatever the row order, so generated tables stay correct.

MultiTempConfigParse.getDataBytempId builds a table from a base SQL that supplies the key column, plus value columns filled in separately. The existing test only uses SQL whose row order happens to match how the values are looked up. I suspect the values are probably paired with rows by position rather than by key, so a reordering SQL such as "select code from t_goods order by qty" would shift them. The fix in the parser should match each value to its row's key, not rely on row indexes lining up, and it should leave the existing behaviour alone, including omitting the template-sourced column when no process is given.

The test should use a template whose base SQL gives the keys as C, B, A in rows 2 to 4. It should assert that column 1 holds 0.00, 3.00 and 5.00 against those keys, and that the key column itself follows the SQL's order.